The sprite method that OpeningDemo calls to set up its effect slots is named toFloatValue. The name suggests a numeric conversion, but the method actually selects a palette cell. Callers read as though they are converting values. The method should carry a name that says what it does, with behaviour unchanged.

In OpeningDemo, once the sparkle sprites are positioned, the code calls toFloatValue(4) on the first effect slot's sprite. Later it calls toFloatValue(k) on slots 4 through 7 before setting spritesReady. AnimatedSprite also calls it with the current frameIndex to advance frames. The method on SpriteEffect takes a cell index and begins by reading getFormat(). It is probably copying palette data for that cell, not producing a float. The name misleads anyone reading these call sites. I am renaming it to copyPaletteCell rather than adding a wrapper or alias, so no second name for the same behaviour remains.

The body and arguments stay as they are, so the 4, the k loop bounds and frameIndex are all untouched. SpriteEffect's declaration and every caller must change together, or the build fails. I still need to search the project for any remaining toFloatValue references. A test only needs to confirm that the project compiles and that the opening demo and frame animation render as before.